On Android 7.0 (API 24) and newer, saving the invite image shows "保存相册成功", but the picture often never shows up in the gallery because the media scan notification fails. The saved image should appear in the photo album on all supported Android versions.

The save handler builds an Intent, sets its data to fileUri, and calls sendBroadcast so the media scanner picks up the new file. It then shows the success toast. From API 24, fileUri is probably a content URI from a FileProvider, since file URIs can no longer be exposed. The scan-file broadcast only works with file paths, so on newer devices the scanner ignores it and the gallery never learns about the image.

I'll keep the broadcast path for SDK below 24, where it works. On 24 and up I'll call MediaScannerConnection.scanFile with bitmapFile.getAbsolutePath(), m.mContext, and no MIME types or callback. That scans the real path without needing a URI the scanner accepts. The toast still fires right away, before the asynchronous scan finishes, which matches current behaviour. To test, save on an API 24+ device and confirm the image appears in the gallery, then check that older devices still work.